The QR scan fragment stores the result of `getViewLifecycleOwner()` in a local typed as `ViewLifecycleOwner` in three places: when unbinding analysis, when observing torch state, and when binding the camera use case group. That type does not match what the call returns or what the camera provider and `LiveData.observe` accept. The fragment should compile cleanly against the standard AndroidX lifecycle type so camera binding and the torch observer work.

Three spots in `QrScanFragment` take `getViewLifecycleOwner()` into a local declared as `ViewLifecycleOwner`. The first is the unbind path that rebinds only `preview` through `provider.bindUseCase`. The second is the torch-state observer built on `ClickHandler6` and `ObserverAdapter`. The third is `provider.bindUseCaseGroup` with the `UseCaseBundle`. Each local only gets passed on as a lifecycle owner. `ViewLifecycleOwner` is not the AndroidX interface, and it is unclear what it resolves to. The fragment API probably returns `androidx.lifecycle.LifecycleOwner`, and `LiveData.observe` expects that type too, so the declared type is the mismatch.

I'll import `androidx.lifecycle.LifecycleOwner` and retype all three locals. I won't cast to `ViewLifecycleOwner`, because nothing here needs anything beyond the plain interface. Control flow stays the same. `cameraBound` is still set to true before the group bind and to false after the unbind, and `imageAnalysis` is still cleared. I still need to check that the provider's `bindUseCase` and `bindUseCaseGroup` signatures take `LifecycleOwner`. If `ViewLifecycleOwner` has no other users, it can probably go. A test should confirm the fragment compiles, that the camera binds to the view lifecycle, and that torch-state updates still reach the handler.